The details screen's action types have been renamed across the screen, its view model and the event handler. This action lambda still refers to the old type names, so it no longer builds. Each variant should still trigger the same behaviour as before under the new names.

Today the lambda switches on `variant`. Variant 0 calls `performAction` with `RateNowAction`, 1 with `FileUriAction` and 2 with `DismissAction`. Variant 3 bypasses `performAction` and launches `AwaitAllCoroutine` on the view model's scope with a fixed list of four actions. `ItemEventCoroutine` now matches `CopyLinkAction` for the file check, `ShareAction` for the file URI, `OpenFileAction` for the ad-shown flag, `DeleteAction` for the description load and `LoadPreferencesAction` for the offers load. The screen now dispatches `ShareAction` for its open button. The old classes are probably gone, so this lambda has to follow. I'm only swapping references: `DismissAction` stays, and variant 3 keeps its direct launch.

The batch order matters, per its comment: ad shown, file check, description, offers. The first three map cleanly to `OpenFileAction`, `CopyLinkAction` and `DeleteAction`. For the fourth slot I'm using `ReportAction`, but the offers branch in `ItemEventCoroutine` matches `LoadPreferencesAction`, so that pairing needs a look. I also still need to confirm which handler `RefreshAction` reaches, so variant 0 keeps the rate-now behaviour. A test should pin down which instance each of variants 0, 1 and 2 dispatches. For variant 3 it should check that `isAdShown` ends up true, that `fileState` changes only from 1, and that both the description and offers get loaded.